After a screen is paused and resumed without being stopped (for example when a dialog or a translucent screen briefly covers it), the base activity no longer reacts to the "RECEIVER_NO_LOGIN" and "RECEIVER_WIN_STATE" broadcasts. Fragments lose push broadcasts the same way. A resumed screen should keep showing the no-network state and the logged-out handling, and fragments should keep receiving push broadcasts, however the screen came back to the foreground.

Right now XDBaseActivity registers receiverHelper and winStateHelper with LocalBroadcastManager in onStart. According to the comment there, they are unregistered in onPause. BaseXDFragment does the same with pushreceiverHelper: it registers in onStart and unregisters in onPause. The two callbacks are not a matching pair. A pause followed by a resume never passes through onStart again, so after the first pause the receivers stay unregistered until the screen is fully stopped and restarted. During that time a win-state broadcast never switches the shell to the no-network layout.

I could move the unregistering to onStop instead, but I would rather register in onResume. That keeps the onPause removal that is already there, and it means a paused screen behind another one does not act on logged-out or network-state broadcasts that the foreground screen should handle. It also avoids double registration, because each onResume is matched by exactly one onPause. The receivers are still built earlier, in onCreate for the activity and in onActivityCreated for the fragment, so they exist before onResume runs. The comments that say "before onStart" need updating to say onResume.

A test should build the activity, pause and resume it, and then check that a failing command still makes the no-network layout visible.